The span-count helper in GridDividerItemDecoration carries an unclear "2" suffix, as if some other variant existed. The name should simply say what the helper does, so the divider logic reads clearly and future maintainers are not left looking for a first version.

The private helper getSpanCount2 reads the RecyclerView's layout manager. Its comment says it returns -1 for anything other than a grid or staggered grid. It is called from the per-item offset logic, which takes the view's layout position and the adapter's total item count to judge the last row. Nothing explains the "2", and the name suggests a second variant, which makes the class harder to follow. Renaming it to getSpanCount fixes that without touching behaviour.

The rename is safe only if no other member in the class already uses that name and signature. That still needs a look before I rename. Since the method is private, its callers are all in this class, and the call in the offset computation has to change with it. If any other code refers to the old name, it would not compile, so I will check rather than assume. No behaviour changes, so existing tests of divider offsets should pass unchanged, including the -1 fallback for non-grid layout managers.